On a creator's membership page inside the app, links that the page uses to talk to the app do nothing useful. The page loads in a plain web view. Tapping a link meant to raise an action sheet (pin a board post, copy a URL, and so on) shows nothing. Links meant to jump to the top page, the note list (optionally filtered by hashtag), information, members, magazine or board list don't open the matching screen. Owners should be able to act on posts from the page, and visitors should be able to move between membership menus the same way they can elsewhere in the app.

Right now the activity gives its WebView an anonymous subclass of the stock WebViewClient. That subclass only overrides onPageFinished to clear the refreshing flag. So every link the page emits, including the app-scheme ones like note://v2/action_sheet?..., goes through default handling and never reaches native code. The project already has a MembershipDetailWebViewClient with a MembershipWebViewClientListener callback interface. It probably parses these URLs into MembershipAction lists and menu requests. This screen just never uses it.

I'll make the anonymous client extend MembershipDetailWebViewClient and keep the onPageFinished override, so the refresh indicator still works. I'll also have the activity implement the listener. The constructor wants a context, the listener, the page URL (taken from EXTRA_URL, with an empty string if it's missing) and a second string that I pass as empty. I still need to check what that second argument is for. Subclassing, rather than adding a separate shouldOverrideUrlLoading here, keeps the URL parsing in one place.

For onActionSheetReceived I'll show an AlertDialog. Each item is labelled with displayName, and choosing one calls doAction with the web view and a callback that reloads the page, so changes like pinning show up. Each navigation callback starts a new activity through createIntentWithNote, using the current EXTRA_URL, the matching MembershipMenu value, null for the fourth argument, and the hashtag for the note list only. A shared private open helper avoids repeating that. I should confirm that TOP opening a new activity, rather than reusing this one, is what the rest of the app expects. I should also check that getStringExtra returning null is acceptable to createIntentWithNote.

The test should drive the real client through Robolectric. Sign in as the owner, build the activity with createIntent, and pull the WebView out of the data binding. Then call shouldOverrideUrlLoading with an action_sheet URL carrying pin_board_post and copy_url. Assert the dialog lists "Pin post" and "Copy URL" in that order. Click the first item and wait until the post's key appears in the circle's pinned set. That covers parsing, labelling, item order and the action actually running.